Two behaviours in the sensor model have no tests. The first: when the equipment detector starts for a machine address, it should build the equipment that the machine reports, of the right class and type, and pass it to its listener with the matching code. The second: a trainer should turn each gain in distance into a work rate that depends on the user's weight and the slope, and a drop in distance must never produce negative work. Both feed what users see during a workout, so a regression would go unnoticed today.

The detector is given an address and reports the equipment it creates through an `onEquipmentCreated(equipment, code)` callback. The machine type for an address comes from the static `EquipmentConnection.machines` map. For the test I register a treadmill address there, start the detector and idle the main looper, because the callback is probably posted rather than called directly. Then I check that exactly one equipment is created, that it is a `TreadmillEquipment` whose `getEquipmentType()` is `TYPE_TREADMILL`, and that the code is 9. The map is static, so I remove the entry in a `finally` block. Otherwise it would leak into other tests in the same process.

For the work rate I use a plain `HeartRateDevice`, load the user weight (70 kg in the test setup) and call `updateFromSpeed` twice: first at 10 m, then at 12 m, both at a 5 % slope. The expected value comes from 0.25 × (2 × 70 × 4.18 + 0.05 × 686.7 × 2). Here 686.7 is the weight force at 70 kg, and the sum truncates to 163. I write that formula in a comment so the number can be checked by hand. The value comes through in the sample's `gear` field. It is unclear why the field has that name, but it is where the listener sees the result.

The edge case is a distance that goes backwards, from 12 m to 11 m at 0 % slope. The sample must be 0 and never negative. That pins the clamp on backward movement, and the exact 163 pins the weight and slope terms.